The value-row filter panel in the legacy package is still tied to the old Actionable model and the FormatSettings type. It needs to follow the rest of the filter panels onto the enum-choice model and the file-system context, so that it compiles and behaves like them.

Right now ValueRowPanel extends AbstractFilterPanel parameterised on Actionable. Its constructor takes a FormatSettings argument and passes it to super, and createModel builds an Actionable from the sorted value source and resources. The surrounding code is moving: the panel's last constructor argument is now a FileSystemContext, and the model it should produce is EnumChoiceModel. That means the generic parameter, the constructor signature and the createModel override all have to change together, or the override no longer matches.

The simplest fit is to swap the type argument to EnumChoiceModel. The import for FileSystemContext replaces the old one, and createModel returns new EnumChoiceModel(values, resources). That way I don't add any adapter between the old and new types. I should check that EnumChoiceModel really has a constructor taking (SortedValueSource, resources). I should also update every place that builds a ValueRowPanel so it passes a FileSystemContext. A test should confirm that createModel returns an EnumChoiceModel built from the given values.